The cancel-rental screen's binding no longer compiles against the current code. Its click callback type, its base-class view fields, and the `RentalCancelViewModel` members it reads have all been renamed or reshaped. The cancel request is also built from opaque single-letter Rx calls and small numbered helper classes, so it is hard to read.

The binding should build again and stay easy to follow. Tapping contact support should open the contact screen. Tapping submit should log the cancel event, show loading while the request runs, open the cancel screen on success, show the error message on failure, and tie the request's lifetime to the view model.

Today `CancelRentalBinding` implements `ClickCallbackListener.ClickHandler` and creates two `ClickCallbackListener` instances, ids 1 and 2. Its `handleClick` switches on those ids. Id 1 calls `navigator.openContactSupport()`. Id 2 reads the rental id, calls `eventLogger.logCancelRental`, and builds the request from `repository.cancelRental(id)` with `o`, `k` and `h`. It then wraps the result by hand in a `CompletableDoFinally` through `RxJavaPlugins.onAssembly`, subscribes with `SubscribersKt.subscribeBy`, and adds the result to `compositeDisposable`. The work is spread across `ViewModelConsumer`, `ViewModelAction`, `CancelErrorMessageHandler` and `CancelCompleteAction`, and the two Rx ones are picked by integer ids, so nobody can tell what runs without opening each class. The binding also reads `this.viewModel`, `this.message` and `this.progressLoading`, reads LiveData through `d()`, and calls `carItem.r(...)`. Those names no longer line up with the rest of the code.

The cause is that the click callback moved to `app.callback.ClickCallback`, whose handler method is `onClick`. The base binding now exposes `mViewModel`, `messageText` and `loadingIndicator`. The view model now offers `analytics`, `rentals`, `loading`, `notifier` and `disposables`. Its navigator's contact method takes an `Activity`. I'll move the binding onto those names and use `getValue()` and `setLifecycleOwner` where the unclear short calls sit now.

For the cancel request, I could keep the helper classes and just rename their targets. I'd rather write the chain with plain operators: `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, a `doOnSubscribe` that posts true to `loading`, and a `doFinally` that posts false. Then I subscribe with two lambdas. Success calls `navigator.showCancelScreen()`, and an error passes `String.valueOf(error.getMessage())` to `notifier.showError`. The `doFinally` operator builds the same wrapper the code currently assembles by hand, so the manual `onAssembly` call, the `requireNonNull`, and the long `checkNotNullExpressionValue` message all go away. The analytics call becomes `trackRentalEvent(id, "Rental", "Cancel Rental", screenName)`. The disposable still goes into the view model's container, so disposing it still cancels a request in flight.

Edge cases stay guarded as before: a null view model, a null rental, or a null rental id means no request and no tracking. `String.valueOf` keeps a null error message from throwing, though the text the user sees in that case still needs a look. The contact path now casts `view.getContext()` to `Activity`. If the button's context is ever wrapped, for example by a themed `ContextWrapper`, that cast would fail, so I need to check how the layout is inflated. The dirty-flag logic, the enable/visibility adapters and the included car item rebinding keep their current shape. Only the field names they touch change.

Elsewhere, `AbstractReservationFormBinding` and `RentalCancelViewModel` must really expose the names used here. The four helper classes and `ClickCallbackListener` can probably be deleted, but only after confirming nothing else refers to them. Other screens, such as the explore-cars view model and its scroll listener, are getting the same cleanup of Rx calls, so the style will match.

A test should use a stubbed view model and trigger callback 2. It should assert that `loading` goes true on subscribe and false after both completion and error. It should also check that `showCancelScreen` or `showError` fires with the right message, that the event is tracked with the rental id and screen name, and that the disposable lands in `disposables`. Another test should check that callback 1 calls `openContact` with the view's activity. A last one should check that a null rental or id triggers no request.